The city search on the add-city screen can misbehave or crash. Its background thread clears the search result list while the UI may still be showing or reading it. Separately, the reader used to load the bundled city data is never closed. Search results should update reliably and the reader should be released.

The search thread waits until no new input has arrived for more than 500 ms. It then builds a fresh dataSearch2 list from adapter.getData(), skipping index 0, which is the nearby-city header. Before that loop it calls dataSearch.clear() on the worker thread. Only later, inside runOnUiThread, does it add dataSearch2 to adapterSearch and notify. dataSearch is probably the list behind adapterSearch, so clearing it off the main thread changes the adapter's data while the RecyclerView may be laying out or scrolling. That can produce inconsistency crashes or stale rows. I am moving the clear into the same runOnUiThread block, just before addData, so clearing, refilling and notifying all happen together on the main thread. The worker then only writes to its own local list.

In the file-reading method, bufferedReader is never closed after the content is read. I am closing it right after resultString is built. It is still not closed if readLine throws, which try-with-resources would handle, but the simple close matches the existing style. A test should type quickly into etSearch while the list scrolls and check that no adapter inconsistency occurs and that results match the query.